The stored-procedure wrappers declare their parameter types with bare integers like 16 and 11 in paramAdd. Nobody can tell which type each number stands for, and a wrong one is easy to miss. The types should be readable by name, with no change in behaviour.

In HSPSaleNewPOS.initialize, paramAdd registers pstatus and pmessage as outputs with type 16 and pcheckposses as an input with type 11. From how these codes are used elsewhere (pintervaltime and the cashier, branch and user ids take 5, p_total takes 10, p_recurdno takes 3), they are probably the dataset Variant type codes. If so, 16 is STRING, 11 is BOOLEAN, 5 is LONG, 10 is BIGDECIMAL and 3 is SHORT. A boolean flag declared as 11 and a string status declared as 16 fit that reading.

My fix is to import com.borland.dx.dataset.Variant and use its named constants, Variant.STRING and Variant.BOOLEAN here. I prefer that to adding local constants or comments, because those would copy the library's values and could drift from them. The same substitution has to go into every BProcSimple and HBProcSimple subclass that passes raw codes, such as the void, POS and recurring wrappers. Before relying on this I still need to confirm that each constant's value equals the literal it replaces. A test should check that the registered parameter types are unchanged and that initParams still runs cleanly.